The CAS CL5000 label scale driver still uses the old ProductItem field names, `barcode` for the code sent with a record and `flag` for marking items as exported. ProductItem now names these `numberText` and `exported`, so the driver no longer matches it. The scale export should build against the current item and keep sending the same values.

Right now `buildRecordFromItem` passes `item.barcode` as the last argument to `buildRecord`, next to `item.number`, the product name and the price. After a transfer, the loop over `exportBuffer.getItems()` sets `item.flag = true` for every item whose state is not `ExportState.st_None`. ProductItem is being reworked alongside this, and the other drivers show the new names. Medesa now reads `item.numberText` where it used to read `barcode`. Dibal reads `item.product` instead of `productHolder` and already uses `numberText` for the code.

I plan to use the new names directly and add no alias in ProductItem, so every driver follows one API. The code passed to `buildRecord` should become `item.numberText`, and the export mark should become `item.exported`. The condition on `st_None` stays as it is.

Other readers of the old `flag` field still need a look, probably in the export-buffer code. A test should check that a record carries `numberText`, and that `exported` is set only on items whose state is not `st_None`.